The tax year 2021 is hard-coded as a literal in several places, including the blank-forms dialog's saved tax year, upload file naming, master-data dates and titles, and minor-tax defaults. Moving to a new tax year means hunting down every copy. The year should be defined once and used everywhere, so a yearly update is a single edit.

In BlankFormsDialog the taxYear field, documented as the tax year saved when the dialog opens, starts at the literal 2021. The same number shows up elsewhere in the product. TaxUploader appends it to target file paths, including the "_Q.pdf" path. MasterDataDialog uses it for TAX_YEAR_DATE, in the title from buildTitle, and as the floor in getYear. MinorTaxPanel uses it for the default steuerjahr and for the full-year von/bis date ranges. These copies have no link to each other, so a yearly bump can easily miss one and leave the dialogs disagreeing. I'll route every occurrence through a single constant, CURRENT_YEAR in ProductConstants in the pub.gr.nat package.

It has to be a compile-time int constant so the field initialisers and the static final SimpleDate keep their current behaviour. Comments that still say "2021", for example in MinorTaxPanel and the getYear javadoc, need a look so they don't go stale. A test should confirm that with the constant at 2021, each call site still produces the same values and paths as before.